The wallet requisites mapper no longer builds. The field mapper's `mapType` and `mapEditable` now take `maxLength`, `inputType` and `isEnabled` instead of the old argument names. The radio item now takes `title` and `value`. The adapter data now needs the maximum INN length. Please bring the mapper in line with these APIs so the requisites screen compiles again. Every field must keep exactly the same limits, keyboard types, error values and enabled state as today. The INN limit should be 12 digits.

Today the mapper walks the requisites model and turns each non-null field into an adapter item. It calls `fieldMapper.mapType` for the type and `fieldMapper.mapEditable` for the editable fields. The `mapEditable` calls pass the field's error text and `isEditEnabled`, and some also pass a symbol limit as `maxSymbolsCount` and a keyboard type as `editType`. At the end it builds `WalletRequisitesAdapterData` from the list and from the index of the first item with a non-blank `errorValue`. A private helper builds `WalletRequisitesItem.Radio` with `label` and `isExpanded`. Those names no longer match the field mapper, the item type or the adapter data in the rest of the project, so this file is the one place still using the old vocabulary.

The fix is mechanical, but the risk is in the values, not the names. Every call keeps its numbers and input types exactly. BIK and KPP stay at 9 digits and zip codes at 6. Bank and correspondent accounts stay at 20. Cities stay at 40, streets at 60 and houses at 10. Phone and fax keep `TYPE_CLASS_PHONE`, and email keeps `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS`. The OGRN branch needs care. For JURIDICAL it keeps 13 digits under its own name. For any other type, including a null type, it shows the OGRNIP title and allows 15. Fields that pass no limit or input type today, such as name, bank name and contact name, must still pass none, so the callee's defaults keep applying.

The choice to make is renaming at the call sites versus adding old-named overloads to the field mapper. Overloads would keep two vocabularies alive for the same thing. The rest of the code already speaks in `maxLength`, `inputType` and `isEnabled`, which also line up with the Android view attributes they end up driving. So I rename the arguments here and keep the field mapper as it is.

The radio helper is the one spot where the rename is not purely about names. `value` receives `isExpanded.not()`, exactly as `isExpanded` did before. The inversion has to stay as it is, and I should not try to "fix" it while renaming. `expandableAliases` is unchanged.

The adapter data now needs an INN maximum length. I add a private file-level constant of 12 and pass it through. The INN field does not appear among the `mapEditable` calls I am touching, so the screen probably applies this limit somewhere else. A constant with the same meaning may already exist on the screen side; that still needs a look, and if one exists, the two should be unified or at least kept in sync. For now I note the link in a comment. `nextErrorItemIndex` stays as it is, including the -1 result when there is no error.

A test should build requisites with every field present and check the results. Each item should carry the expected `maxLength` and `inputType`. `isEnabled` should follow `isEditEnabled` in both states. The OGRN item should allow 13 for JURIDICAL and 15 with the OGRNIP title for other and null types. The radio `value` should be the inverse of the expanded flag. `innMaxLength` should be 12. `nextErrorItemIndex` should point at the first item with an error, or be -1 when there are none.